The splash screen activity sets up its window, dialogs and launch intent using bare numbers such as 128, 1, 1024, -1 and 0x8000. Nobody reading it can tell what these values mean without looking them up, and the existing comments only partly help. The same habit appears in the other activities of the app. I want the splash screen to use the named Android platform constants instead, so the code says what it does. Its behaviour must stay exactly the same: keep-screen-on, no title, fullscreen, full-size dialogs and the same flag on the game launch intent.

In `SplashView.onCreate`, the window gets flag 128 before `super.onCreate`. Afterwards it requests window feature 1 and sets flags 1024/1024. The privacy dialog and the offline `ConnectionCheckDialog` each get a transparent background and `setLayout(-1, -1)`. When the splash hands off to `GameView`, the intent gets `addFlags(0x8000)` before starting and finishing. Only the first of these carries a comment ("keep screen on"), and nothing explains the rest.

Each literal maps directly onto an SDK constant. 128 is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, which replaces the comment. 1 is `Window.FEATURE_NO_TITLE` and 1024 is `FLAG_FULLSCREEN`. -1 in `setLayout` is `MATCH_PARENT`, and 0x8000 is `Intent.FLAG_ACTIVITY_CLEAR_TASK`. Swapping them in changes no compiled value. The only extra work is importing `android.view.Window` and `android.view.WindowManager`, since `Intent`, `Color` and `ColorDrawable` are already imported.

I could put private constants in this class or in a shared helper. That would only move the magic numbers somewhere else and add a name nobody knows. The platform constants are what Android developers already recognise. I also keep the order of calls as it is: the keep-screen-on flag before `super.onCreate`, then `requestWindowFeature` before `setContentView`. `requestWindowFeature` has to run before the content is set, so moving it would be a real change in behaviour, not a cleanup. I am not going to rework the launch flags here either. The goal is the same integer under a readable name, and any doubt about which flags the intent should carry belongs to a separate change.

The same pattern runs through `GameView`, `SettingView`, `WallActivity` and `ChatView`. They all use 128 in the same way, and `GameView` and `SettingView` also use 1 and 1024. `GameView` also passes `new ColorDrawable(0)` where `Color.TRANSPARENT` belongs. Permission results there are compared against 0 instead of `PackageManager.PERMISSION_GRANTED`, and `SettingView` passes a `FLAG_OFF` duration to `Toast.makeText`. I will clean those up alongside this file so the style is consistent. Since nothing should change at runtime, there is little for a unit test to check. A useful check is to confirm the build compiles with the new imports. Then launch the splash screen and confirm it is still fullscreen with no title and keeps the screen awake. Both dialogs should still fill the screen, and the game should open as before with the splash finished.